The search code decides whether it is looking at a local album list, a local artist list or a radio list by comparing the folder type with bare numbers like 7, 9, 0, 12 and 13. Nothing in the code says what these numbers mean, so it is easy to pick a wrong one or miss a renumbering. The checks should read as named playlist types while behaving exactly as they do now.

ContactsHelper builds its name, pinyin and initial lists from DLNASearchActivity.mItemList. It casts that list to album or artist objects depending on whether mFolderType equals 7 or 9. DLNASearchActivity has the same literals in its item-click lookup, plus 0, 12 and 13 for choosing the radio hint text. Only comments say what the numbers mean. If one site gets a wrong number, the result is a ClassCastException or a wrong hint, and nothing catches it when the code is built.

The project probably already has playlist-type constants under DLNAConstant.PlayListType. I'll reference PLT_LOCAL_ALBUM and PLT_LOCAL_ARTIST here rather than define local constants, so the search code and the rest of the app share one source of truth. I'll use PLT_RADIO, PLT_SHOUTCAST and PLT_RADIO_FAVORITE for the radio check in the activity. First I have to confirm those constants really hold 7, 9, 0, 12 and 13, since behaviour must not change. Switching on the enum-like values is possible, but if/else is the smaller edit. A test should check that album and artist lists still fill the names and that radio types still get the radio hint.